When zipping fails partway through, the backup zip routine only prints the error and leaves a truncated archive on disk. Nothing should be left behind after a failed run, so that no one later mistakes a broken file for a valid backup.

Right now zipFiles wraps all of its work in a try block, and the catch only calls printStackTrace. The comment at the top says it plainly: the caller gets no signal and may find a partial ZIP file. If an input file is missing or a read fails midway, the output stream already exists at zipFileName with some entries written. Whatever looks for backups later would probably take that file as complete.

I want to keep the current contract of swallowing and printing, because callers probably rely on it not throwing, and changing that would mean checking every call site. So inside the catch I'll delete File(zipFileName) and update the comment to match. That needs the java.io.File import. If the failure happened before the file was created, delete() just returns false, which is harmless. The delete also has to work when the stream is still open. That depends on whether the streams are closed by the time the catch runs, which I still need to confirm. A test should point zipFiles at a missing input and assert that no zip file remains afterward.